The image-scaling code in the face detector screen names its ratio variables as if they were differences ("delta"), but they hold scale ratios of target size to original size, and the larger one becomes the scale rate. The names mislead readers. They should say what the values mean, with scaling behaviour left exactly as it is.

The scaling routine decodes the captured bytes, reads the original width and height, and picks a scale factor. For portrait input it divides minWidth by the original width and minHeight by the original height. In the other branch it divides minWidth by the original height and minHeight by the original width. It takes the larger quotient as rate, multiplies both dimensions by it and calls scaleBitmap. The two quotients are called widthDelta and heightDelta, but nothing is subtracted. They are ratios, so a reader looking for a difference is misled. I rename them to widthRate and heightRate, which fits rate, the value chosen from them.

This is only a rename: the declarations, both branches and the comparison that picks the larger value change together. The arithmetic, the orientation test and the call to scaleBitmap stay as they are. The same clean-up of misleading names runs elsewhere in the project, such as resultCode in ActivityMore. No test needs to change, because behaviour does not. Any existing check on the scaled bitmap's dimensions should still pass unchanged. Whether minWidth and minHeight are float, so these divisions are not integer divisions, still needs a separate look.